ProfileService declares its endpoints with short, unclear annotation names imported from p.z (n_2, f_2, i_2, a_2). Readers cannot tell which method is a POST or a GET, or what becomes a header or a body. The interface should use the standard, readable Retrofit HTTP annotations.

Today ProfileService has two overloads named a. One is annotated n_2("profile") and takes an i_2("Authorization") key plus a p.z.a_2 TrueProfile, returning p.b<JSONObject>. The other is annotated f_2("profile") with only the key, returning p.b<TrueProfile>. The mapping is inferable from the other service interfaces being converted alongside: n_2 is POST, f_2 is GET, i_2 is Header, and a_2 is Body. I will switch the imports to retrofit2.http.POST, GET and Header. For Body I will use the fully qualified retrofit2.http.Body inline, as VerificationService does, rather than add another import. Paths, header names, return types and the @NonNull markers stay as they are, so behaviour should not change.

I will leave the p.b return type and the method names alone. The other converted files keep their p.b/p.Call types too, so this remains an annotation-only change. Some files still need a look for p.z use. It is worth a test that builds the service through Retrofit and checks that the POST sends the Authorization header with a TrueProfile body and that the GET hits profile.